When an HTTP error response has no usable body (missing, empty, or the JSON literal null), the error mapping in ExceptionData can hand back null or crash later instead of the fixed "服务器错误:HttpException" message. Every HttpException should produce a non-null MvpErrorResp carrying that message.

Right now ExceptionData reads the error body and passes the string to CommonConfig.fromJson. The try/catch covers thrown exceptions, but not a parse that quietly returns null. If errorBody() is null, the safe call gives null and toString() turns it into the text "null". A JSON parser probably maps that, and likely an empty body too, to null without throwing. That null then leaves run as the MvpErrorResp and bypasses the catch, so the failure probably shows up later at the caller.

I'll switch to CommonConfig.fromNullJson and use the elvis operator to fall back to the same MvpErrorResp with the fixed message. I still need to confirm that fromNullJson has a nullable return type and parses the same way as fromJson. Checking the string before parsing would not catch every case where the parser returns null. Letting the parse result decide covers all of them in one place. Malformed JSON and failures reading the body still go to the catch, and I'll reword its comment to match.

Tests should cover four cases. A null error body, an empty body, and a "null" body should each return the fallback message. Valid error JSON should still parse into its own message.